The runnable that dispatches on an integer type still carries branches for roles nothing in the app uses. Type 2 pokes at ViewPager2's FragmentStateAdapter private state, and types 5 and 7 reach into Play services Measurement internals for deferred deep links and trigger registration. No caller ever passes those types; the real callers use 0, 3, 4 and 6. The dead branches tie this class to library internals and bring in their imports. I want them gone, with the class documenting which types were dropped, and behaviour for the live types unchanged.

ResetPatternTask is a Runnable whose run method switches on a type and casts _this to whatever that case expects. A wrong pairing throws ClassCastException. Case 2 clears FragmentStateAdapter's g flag and calls h(). Case 5 is a Measurement deferred-deep-link fetch. It checks a "already retrieved" flag, reads and increments a stored retry counter, gives up once the previous count is 5 or more, and otherwise creates or reuses a DelayedTask and schedules it. Case 7 checks AppUtils trigger eligibility. When the eligibility is exactly 1, it starts a DispatchRunnable on a new thread against the Measurement frontend. Otherwise it logs "registerTrigger called but app not eligible". Cases 3, 4, 6 and the default ClearEditText branch are the ones the app relies on.

The reason to act is that the only constructions of this task pass 0, 3, 4 or 6. Cases 2, 5 and 7 are unreachable. They still force imports of FragmentStateAdapter, AppUtils, DelayedTask, Logger and MeasurementApp, and they reach into fields like component.v and measurementApp.frontend. Other holder classes are getting the same treatment: the AppContext callback roles and the ActivityResultCallback continuations nothing constructs. So this class should shed its dead roles in the same way rather than keep carrying library plumbing.

I considered keeping the cases and throwing on them, or mapping them to the default branch. But throwing changes nothing for real callers and still leaves the casts around. Mapping to default would silently treat a bad type as a ClearEditText, which is worse than the cast failure it would hit anyway. Deleting the cases outright leaves types 2, 5 and 7 falling into default. There the ClearEditText cast fails with ClassCastException, the same failure mode the class comment already promises for mismatched types. I'll record the dropped types and why in the class Javadoc so the gap in numbering isn't mysterious. I'll also drop the now-unused imports, keeping MeasurementService and ServiceClient, since case 6 still uses ServiceClient.

The subtle edge is the end of case 6. It closes with nested blocks that return. Before, the label after it was case 7; now it is default. If any path through case 6 can reach the end of the case without returning, it used to fall into the trigger-registration code and would now fall into the ClearEditText branch instead. I need to look at case 6's full body and confirm every path returns or throws before removing case 7. I should also check whether DispatchRunnable, DelayedTask or the e_2 component still have other users. Removing these references may leave them dead too, but that is a separate cleanup.

For tests, I want to pin down that types 0, 3, 4 and 6 behave exactly as before. In particular, type 3 should still turn off the DrawingView overlay and redraw, and type 4 should still call resetPattern. Type 6 should still run its ServiceClient path without reaching the default branch. A small check that constructing the task with type 2, 5 or 7 and a non-ClearEditText target throws ClassCastException would document the new contract. I'd also search the codebase for any construction passing those types, to confirm the callers really are limited to 0, 3, 4 and 6.